The one-click loyalty page's copper and gold buttons do nothing useful. Tapping either one only shows a "request failed" toast, and the loading box then hangs until it times out. No officer's loyalty is raised and nothing is paid. Players should get the actual loyalty raise, paid in copper or gold. The server's answer should replace the loading box, and the paid currency should show up in the HUD.

Right now sendRequest in RechargePage throws away its id, type, value and payType arguments and shows a localized "request failed" toast. The doc comment explains why: no request code or reply layout was known. The caller has already opened a loading box, so the player sees a failure toast and then waits on a busy box that only clears at its time-out. Since the request code is now known as 6656, with a body of L id, B type, I value, B payType, I'll write that body through BaseIO under a "oneAdd" stream and send it with RequestSender. I'll put the code in a public constant so the dispatcher can route on the same value and nothing drifts. ConnUpdater needs a case for that code, and it calls a new reader.

The reader consumes the result byte. For both success and refusal it shows the server's UTF text with showMessage and clears DrawHelper.busy, which replaces the loading box. It doesn't need to touch copper or gold itself, because those should arrive in the role's state (4426) and the gold answer (4423). A test should tap the copper button for an officer at loyalty 40 and check several things: the officer reaches the cap, copper drops by the page's cost on both the server and the HUD, and the message mentions the amount. A second tap should then be refused and leave copper unchanged.